The new-topic screen still starts attachment uploads through the old upload manager in the SDK's client package, which no longer fits how the client classes are being organised. The screen has to keep uploading attachments, with success and failure reported exactly as they are now.

Today, `GsdTopicAddFragment` prepares `uploadTask` by setting `uploadAuth` and `uploadBusiMsg` on it. It then hands the task to `UploadTaskManager.getInstance(fragment.appContext).upload(...)`. When that returns false, `started` becomes false. Otherwise it logs the task id, file path and destination path. The client package is being split into small per-purpose singletons built from the application context, such as `UploadAuthApi`, which fetches the upload signature and the remote path. The uploader is named for the cloud service it talks to, so this fragment has to point at `TencentUploader`.

I'm keeping the call shape the same: `getInstance` with the app context, and a boolean from `upload`. That way I only touch the import and the one call site, and leave the surrounding logic alone. Auth and busiMsg must still be set before the task is queued, as the existing comment says. A false return must still leave `started` false.

Other screens probably still reference the old manager and need a look. A test should check two things. First, a task carrying auth is passed to the uploader and gets logged. Second, a refused upload leaves `started` false.